If Android kills the app's process while an entry is open, coming back should show the master-password lock screen. After unlocking, the user should land on that same entry, and revealing the password should show the real plaintext. Nothing checks this today, so a regression could strand people on a blank or broken screen, or show a password that cannot be decrypted. The recovery test also finds the lock screen's forgot-password link through a vague match on "Password" and should target that link by its own label. Both paths should be covered end to end.

The recovery test reaches the security-question screen by clicking a node that has the text "Password" and a click action but no text-input action. That matcher only works if exactly one node on the lock screen fits that description. It breaks as soon as another clickable "Password" node appears, or as soon as the link's wording changes. I'll tap the node whose text is "Forgot password?" directly, which is what a user sees and taps. I still need to check that the lock screen shows exactly that text.

The new scenario covers process death with an entry open. First I ensure a master password exists, lock the session, recreate the activity and unlock with "secret1". I insert an entry titled "Process death" straight through the DAO. Its password is encrypted with `CryptoManager.encryptData`. Building it through the add form would add steps that have nothing to do with what is under test.

Then I behave like a user. I tap the Passwords tab, matched as selectable text so the screen title isn't picked up, and open the entry. I wait until a "Show password" content description appears, which tells me the detail screen is up. This follows the direction the other instrumented tests are taking: they are dropping direct `navController.navigate` calls on routes in favour of real taps. Driving navigation by route here would skip the restore path I care about.

A real process death is hard to reproduce under Robolectric. So I clear the in-memory keys with `CryptoManager.clearKeys()` and recreate the scenario, which restores the activity from saved state. The lock screen has to appear even though `SessionLock.lock()` is not called again this time. The missing key alone must force it. After unlocking, the app should return to the restored entry, not to the list. "Show password" should then reveal "plain-pw", which proves the re-derived key decrypts data written under the earlier key.

The edge cases I need to watch are these. The detail screen must not try to decrypt while no key is loaded. The lock screen must take over before any restored screen renders secrets. The back stack must survive the unlock. If the app does not yet hold the user on the lock screen and then resume the saved destination, the main code has to change as well. I need to check whether `clearKeys` already exists on `CryptoManager`. The test should pin down three things: the lock screen appears, the user returns to the same entry after unlocking, and the revealed password equals the stored plaintext. The forgot-password flow should still end with `verifyMasterPassword("secret2")` succeeding.